The PIN login path is not covered by our Robolectric tests. A device that a player has chosen to remember should let them back in with their PIN. Wrong PINs should be counted on screen, and using up the attempts should forget the device and fall back to username and password. Tests should run this full flow through the menu against the stub server, so regressions in remembered login show up.

The login test driver can already start the app, open login from the menu, type credentials (with a remember-me flag), submit, wait, read dialog messages and return the login result to the main screen. A PIN test first needs a remembered, logged-out session, and that takes several steps. The driver logs in with remember-me on, waits until `SCApplication.isRememberMeActive()` is true, accepts the "keep PIN" prompt through `welcome_after_pass_login_yes`, hands the result back, then logs out via the menu and confirms. The test class should not repeat these steps each time. I'll fold them into two driver helpers, one for the remembered login and one for logout from the menu. The first suits a player with one card, where the welcome screen asks directly.

The logout confirmation is shown in a dialog fragment. Its view lives in that fragment's hierarchy, not in the activity's, so a plain `findViewById` on the screen won't reach it. I'll add a general helper that searches the support fragment manager for a `DialogFragment` whose view contains the id, clicks it and idles. It should fail loudly if no dialog has that view. The logout helper should also assert that the menu option exists before clicking. The tests then need to check that the stored name appears on the PIN screen, that a correct PIN restores the session, that wrong PINs show the tries count, and that the final failure shows the error, clears remember-me and goes back to username-and-password mode.